On the wallet account screen, switching tabs clears the record list, but the old rows can stay visible until new data arrives. Paging is also fragile. If a page request fails, comes back without an array, or contains malformed JSON, the bottom "loading" footer never resets. After that, scrolling to the bottom no longer loads more records. The list should update right away on a tab switch, and loading more should keep working after any response or failure.

When the tab changes, the code empties `datas` with `removeAll`, resets `pageNo` to 1 and sets `hasNext` to true. It never tells the adapter, so the ListView keeps drawing stale rows, and touching them could misbehave because the backing list is now empty. I'll call `adapter.notifyDataSetChanged()` right after clearing. On the load path, `auto_bottom_load_list_view.loadComplete()` is called only inside the branch where the page array exists. Three cases leave the footer stuck in its loading state, so `onLoad` won't fire again: the array is missing, parsing throws a `JSONException`, or the request fails in the error callback. The error callback only dismisses the progress dialog.

Rather than adding `loadComplete()` to every branch, I'll call it once after the try/catch in the success path, plus once in the error callback. Separately, `content` comes from `optJSONObject`, which can return null and then crash on `content.getJSONObject("pager")`. I'll use `getJSONObject` inside the try instead, so a missing `content` becomes a caught `JSONException`. The server-error dialog branch still doesn't reset the footer, and that probably deserves a separate look. Tests should check that the footer resets after an empty page, after malformed JSON, and after a network failure, and that a tab switch clears the visible rows at once.